FavoriteManager starts its background removal coroutine through the project's own `extensions.Dispatchers` launch helper and background scope. The codebase is moving to standard kotlinx.coroutines calls, and this call should use the library directly. Removing favorites must keep working exactly as it does now.

Today, after the cache lookup, FavoriteManager fires a RemoveFavoriteCoroutine through `Dispatchers.launch(Dispatchers.backgroundScope(), ...)`. That goes through a project-local wrapper whose scope and thread are unclear from the call site. Other classes are already moving to direct kotlinx.coroutines usage: ProPredictCallback now uses `BuildersKt.launch` with `GlobalScope.INSTANCE`, and lazy and string helpers now use `LazyKt` and `StringsKt`. This call should follow the same pattern so the wrapper can probably be dropped later.

I'll call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I'm picking the IO dispatcher because removal is background work. I still need to check that `backgroundScope()` really ran on an IO-like pool, so that behaviour stays the same. The `Dispatchers` import must now point to kotlinx, not `extensions`, and the two names must not clash. A test should confirm that removing a favorite still finishes off the main thread.